In the disciple list, a row whose avatar URL is an empty string keeps showing the avatar of whatever user previously occupied that recycled row. Such rows should show the default placeholder avatar, so users never see someone else's picture next to a disciple's name.

Right now onBindViewHolder in DiscipleAdapter calls GlideUtil.glide only when getHeadimgurl() is not the empty string, and does nothing otherwise. Because RecyclerView reuses holders, imagThumb still holds the previous row's bitmap. Worse, a Glide request started for the earlier binding may still be in flight and land after the rebind, so simply setting a drawable is not enough on its own. A null URL is not caught by this check and still goes to GlideUtil.glide, which I leave alone.

The fix is an else branch that first calls Glide.clear on imagThumb to cancel any pending load bound to that view, then sets R.mipmap.pic_loading, which is probably the layout's default avatar. That needs an import of Glide alongside GlideUtil. I prefer this to routing the empty string through GlideUtil, since I'm not sure how that helper handles an empty model. A test should bind a row with a real URL, rebind the same holder with an empty URL, and check that the placeholder is shown and stays there.